The group invite screen and the code around it are hard to follow because the names say the wrong thing. What the invite form calls the contact's name is really the group id. Its "contact mobile" is the group name, and its "contact message" is the group owner's id. The shared group vectors, the member vectors, the list of service codes and the current user id have the same problem. I want every name to match what it actually holds, with the invite behaving exactly as it does now.

Right now InviteForm reads three values at the same index. It reads contactName from GroupService.groupNames and contactMobile from GroupService.groupIds. It reads contactMessage from GroupService.groupDescriptions. It then passes them to GroupService.inviteUserToGroup along with the typed mobile and the escaped message. The values are correct, but each label is wrong. The first value is a group id, the second is the group name and the third is the admin's id, so the field names and the vector names both mislead. The same is true of MoBackup.openedLists, which actually holds the subscription service codes that gate the invite. The root of it is the naming in GroupService. That is where the confusion spreads from, so that is where I fix it.

I could leave the shared vectors alone and only rename the local fields in the form. That would push the mismatch into every other screen that indexes the vectors. So I rename at the source: groupIds, groupNames and groupOwnerIds for the groups, and memberIds, memberNames and memberLogins for the members. MoBackup.openedLists becomes serviceCodes, and Resources.selectedIndex becomes userId. In the form, the fields become groupId, groupName and adminId. Each value still comes from the same underlying data and goes into the same argument position, so the server call does not change. groupName and adminId stay non-final, as the two fields they replace were.

Because the vectors swap names, every reader has to move in step. That includes ImplicitListScreen, GroupScreen, the code in GroupService that fills the vectors, and probably other callers I still need to check. If a single site is missed, ids and names get mixed up silently. A test should check that the invite sends the same group id, group name and owner id as before for a given index. It should also confirm that the three group vectors are still filled to the same length and in the same order.